The returns list and other account screens still take the old session contract type for connected-conf state, and the "new return" button builds its draft from the old nested return type. This no longer lines up with the consolidated state type and the flattened return-draft types. The screens should compile and run against those shared types again, so that starting a return still pushes a fresh draft.

Today ReturnsListViewModel takes a ConnectedConfStateContract from app.session and passes it to ReturnsListBase. Its action button's click handler pushes a new CreateReturnScreen built with NewReturn.Draft(). Elsewhere the project is settling on a single state.ConnectedConfState. CreateReturnScreen now expects a NewReturn.NewReturnDraft?, and the intermediate drafts are reachable as flat NewReturn.OrderDraft, ProductsDraft and RefundDraft. So this view model no longer fits what it hands off.

I could keep the contract type and adapt at the call site. But CreateReturnScreen and the sibling screens all take state.ConnectedConfState directly, so I will switch the import and the constructor parameter type instead. The click handler should build NewReturn.NewReturnDraft() so each click still starts an empty draft. ReturnsListBase's constructor probably needs the same type and still needs a look, along with any other callers still using the contract. A test should check that one click navigates to a CreateReturnScreen holding a fresh NewReturnDraft with the same state instance.